The dictionary folder list adapter declares its item type as nullable folder data. This forces null handling on every row, even though the folder list coming from the database never holds nulls. Rows should be typed as non-null folder data, matching the other list adapters being brought in line.

AdapterDictionaryFolder extends GenericAdapter with SqliteFlashCardFolder.FlashCardFolderData? as its item type. The data it shows comes from ControllerSqliteFlashCard, whose folder list is an ArrayList of non-null FlashCardFolderData. So the nullable parameter adds nothing. It only pushes `?.` or `!!` into the bind code and mismatches the source list. The same cleanup is happening on the download card set, cards item, dictionary set and flash card set adapters. Making them all non-null keeps GenericAdapter usage consistent.

I change the type argument to the non-null FlashCardFolderData and leave the constructor, which already takes MainActivity. Any bind or click code in this class that null-checks the item probably needs a look so those checks can be dropped. Callers that hand a list to this adapter should already pass non-null elements. A test should confirm that a folder list from the controller binds every row with its data intact.